The receiver-selection fragment doesn't compile. It imports and implements the group/class listener using a `$`-joined name (GetGroupAndClass$GetGroupClassBeanListener), which Java source can't resolve to a nested type. It should refer to the listener nested in GetGroupAndClass so the fragment builds and still receives the group/class results.

ReceieveSelectFragment imports com.cloud.classroom.entry.GetGroupAndClass$GetGroupClassBeanListener and lists that name in its implements clause. In source code a nested type is named with a dot. A `$` name only works if a top-level type with that literal name exists, and GetGroupAndClass declares GetGroupClassBeanListener as a nested public interface. So the fragment fails to compile. The fix is to use the dotted form GetGroupAndClass.GetGroupClassBeanListener in both the import and the implements clause. I considered importing the nested interface directly and implementing it by its simple name. I'm keeping the qualified form in the implements clause so it matches the other classes getting the same fix.

The same `$` pattern appears in ClassZoneStudentFrament, HomeWorkClassListPopuWindow, SpeechChapterListFragment and NotificationSendDetailFragment, for other nested listeners too, so those change alongside this one. The onFinish override in this fragment should already match the interface's signature, but I still need to check that. SpeechChapterListFragment also uses a `$` name for its own listener field, which needs a separate look. The real test is that the module compiles, and that selecting receivers still triggers onFinish with the group list.